The chat list preview removes every ".0" from a last message, so "1.05" shows as "15" and real values get corrupted. Only a ".0" that ends a number, as in "3.0", should be dropped, and other digits should be left alone.

In MyChatsAdapter's onBindViewHolder, the preview text is built from getLastMessage() with a plain String.replace(".0",""). That is a literal substitution that hits every occurrence. The intent is to tidy whole-number amounts like "3.0" into "3". The side effect is that any ".0" inside a longer decimal also disappears, so "1.05" becomes "15". I want to match ".0" only when a word boundary follows it, using replaceAll with "\\.0\\b". That way "3.0" and "3.0 items" still drop the suffix, while "1.05" keeps its digits.

Edge cases: "2.00" has no boundary right after the first zero, so it stays as it is. A longer decimal that ends in zero, like "1.50", contains no ".0", so it stays as it is. The same pattern should go into the other adapters that do this cleanup, such as notifications and chat messages, so the behaviour matches. A test should pin down "3.0" becoming "3" and "1.05" staying unchanged, and also cover "2.00".